The error-response builder in the Siebel XML gateway stores its result in a temporary variable, ErrorResponseXML, only to return it right after. That variable and the blank lines around it add noise. The method should be tidied without changing the XML it produces, as part of a wider cleanup of needless locals.

Right now buildSiebelErrorResponse declares a String named ErrorResponseXML and assigns it the concatenated siebel-xmlext-status block. That block holds status code 4, the escaped field name and the escaped message. The method then returns the variable unchanged. The local does no work: it is not reused, not logged and not changed. Its capitalised name also breaks the usual Java naming for locals. I'll return the concatenation directly. That is simpler than renaming the variable and keeps the existing comment about String.valueOf sitting next to the expression it explains.

The behaviour has to stay identical. escapeXml still gets String.valueOf of each argument, so a null field name or message still shows up as "null" and escapeXml never sees null. The newlines and tag order stay as they are. A test should check the exact output string for normal input, for input with XML special characters, and for null arguments. This belongs with a similar cleanup in SetPageG3, where needless temporaries around getNodeType are being inlined.